The level tests for the desktop start (and the menu, Android and easing tests alongside them) are labelled by numbers: the class Javadoc and the comments on the @Test methods cite "job 24", "job 28 (and 34: failed panel)", "issue 21" and so on, and point to shared/jobs.md. A reader without that list, or after it is renumbered or removed, cannot tell what a test covers from these labels. The comments should describe only the behaviour each test checks, in words that make sense without any outside document. What they say about that behaviour should be kept, and no test logic should change.

Today the class comment on DesktopLevelTest says it covers "the level jobs 24-35 (shared/jobs.md)", and nearly every @Test carries a trailing comment like "// job 25: a pair scores 100 a tile and goes; ...". Two inline comments, in the fat owl test and the pidgeon test, begin with "issue 21:". The behaviour after each prefix is already a good description. The numbers just tie the file to a planning list and an issue tracker that a future reader may not have.

The need is to make the comments stand on their own. I strip the job and issue prefixes and keep the descriptive part unchanged. The class Javadoc becomes "A level on the desktop start: Play -> Water -> a level, played by clicks." It still says what the class drives, without citing the jobs file. I do the same in DesktopMenusTest, AndroidStartTest and MaEasingTest so that no test source refers to the list any more. Where a comment was only a bare number ("// job 6", "// job 5"), I drop it, because the method name already says what the test does. Where a number stood for content, such as "job 4's Android part", I put that content into words instead.

Some comments bundled more than one job. "job 28 (and 34: failed panel)" becomes just its description, which already ends with "no hearts -> failed". "job 33 (and 25 under water)" becomes the currents description, which already mentions the 50-a-tile score. "job 34 and issue 6" becomes the description of the end panel and the saved results. In each case I check that dropping the cross-reference loses nothing a reader needs, since the remaining text covers what the referenced job meant in this test.

I considered writing fuller Javadoc on each test instead, but that grows the change and risks drifting from what the assertions check. Keeping the existing wording as a single-line comment is the smallest faithful edit. I also considered leaving the numbers and adding a legend to the class comment, but that keeps the dependency on the external document, which is exactly what I want to remove.

Nothing executable changes: method names, assertions, the waitFor conditions and the helper calls such as open, clear and match all stay as they are. The risk is purely textual. I need to avoid breaking a line comment into code or leaving a stray "//" on a line that has an inline comment after a statement. The pidgeonEndFrame line, for example, keeps its trailing comment, just without the "issue 21:" prefix.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that the edit touched comments only. A quick search for "job " and "issue " across the test sources afterwards shows whether any reference to the numbered list is left.